Every screen builds its server address from its own hardcoded host string, and the strings are not the same: login and chart point at one host, the week and month reports at another, and SMS and device calls at others. Requests should all go to one configurable base address, so that switching servers is a one-place edit.

Today LoginActivity sends the login request to a literal host prefix joined with UserMethod.LOGIN.getValue(). The other screens do the same with different literals. WeekFragment and MonthFragment use one host, CheckCodeAcitivity another, AddDeviceActivity another, and RelativeInfoActivity yet another. Nothing ties these prefixes together, so the app quietly talks to several backends.

I'll point every call at a single constant, BASE_URL, in a new HttpBaseUrl class under the http.url package. The UserMethod values stay as the path suffix they already are. I'm choosing a constant over passing the base into OkHttpClientManager because the call sites already concatenate, so the edit stays mechanical. That includes the postImg upload.

BASE_URL must keep the trailing "/app" segment with no extra slash, since the UserMethod values are appended straight onto it. Files not reviewed yet probably carry more literals and need a search. A test should check that each built URL equals BASE_URL plus its method value.